Several handlers in the case-gathering code take a parameter and then immediately copy it into a differently named local that is never reassigned. `handleContract`, `handleCustomer` and `handleMeter` all do this. The extra variables add noise to long methods and hide what is actually being worked on. The handlers should name their inputs directly, with no change in behaviour.

Right now `handleContract(ErrandInfo, Contract data)` opens with `Contract contract = data`, `handleCustomer` does the same with `customer`, and `handleMeter` assigns `dataList` to `gatheredMeters`. Each local is just an alias for the parameter, so the fix is to rename the parameter to the name the body already uses and drop the assignment. The method bodies stay untouched. I keep these names rather than switching the bodies to `data`/`dataList`, because they describe the contents and the comments read naturally with them. The methods are private, so no callers elsewhere are affected.

I'm doing the same kind of tidy-up in neighbouring classes. The timestamp handler and the document service will return values directly instead of through a throwaway local. `CaseHandlingMeterCarrierServiceImpl` still declares `UtilityType errandUtilityType = null` in `addRegistersForTheNewFunction`; I'll remove that declaration and its import, though I need to confirm it isn't read further down. No new tests are needed. The existing gather tests should pass unchanged, which confirms that contract, customer and meter handling is identical.